On the "my comments" screen, each row shows my comment and the text it replied to, but not the article it belongs to, and tapping a row does nothing. Each row should show the article's title, and tapping it should open that article's detail page, so users can get back to the news they commented on.

The my-comments list already fills mycomment_item_mycomment with my text. It fills mycomment_item_pre with the quoted parent comment ("老李:周末人会很多吧？") and hides that view when there is no parent. The row's mycomment_item_orcontant view probably never gets the article title, and rows have no click behaviour. The bean probably carries the article's title as content_title, which is what CommentsTest reads for the comment just posted. So the fix is to bind that title in the adapter and give each row a click that starts NewsDetailActivity for the comment's article. I'd rather route through the existing navigation than hand-build intents, so the detail screen gets the id it expects.

The test in MessagesTest should check that the first row shows "要闻1" as its title. It should then click the row and follow to NewsDetailActivity. Last, it should wait on the news_detail_webview until loadDataWithBaseURL has run and check that the body contains "要闻正文". That proves the right article loaded, not just that some screen opened.